People who installed the first version of the app and then update it should find their pets still there, with names and weights as they entered them. Right now nothing confirms that a database left behind by that first version survives opening with the current app. If the upgrade drops the data or fails, long-time users quietly lose every pet record they have kept. Opening such a database should simply bring it up to date and keep the existing dogs.

The database helper's upgrade path is only exercised from a fresh install, where every table is created at the current version. The other route is a device that still holds a version 1 file. That file has only a dog table with _id, name, peso_kg, altezza_cm, chip, razza, sesso and data_nascita, and its user version is 1. I still need to check what onUpgrade in DbHandler does for a starting version of 1. If it drops and recreates, or assumes columns and tables that came later, the pets are lost, or getAllDogs fails on a missing column.

I won't take the shortcut of dropping and recreating the schema. Although it is simple, it throws away exactly the data that matters. The upgrade has to move step by step from each old version. It adds the missing columns to dog with sensible defaults and creates the tables that did not exist in version 1, probably those behind the records, notes and antiparasitic handlers, so that the rest of the app works on an upgraded file. Columns that were already in version 1 need to keep their values, the weight in particular.

The test should build the version 1 file by hand under DbHandler.DB_NAME with the old CREATE TABLE. It inserts one dog, Fido, with peso_kg 12 and altezza_cm 40, sets the version to 1 and closes the file. Only then does it open the database through DogHandler, so the helper upgrades a real old file. It checks that the first dog returned by getAllDogs is still named Fido and still weighs 12. That pins down both that the row survives and that the columns are kept in the right place.